The scratch-card record screen in the member portfolio area is out of step with the shared UI components it uses. It calls the progress indicator, the wheel picker dialog and the pull-to-refresh list view through method and listener names that do not match what those components offer now, so the screen does not build cleanly. The screen should work against the current component APIs and keep its behaviour: search, game filter, date presets, paging and refresh, and a progress indicator that always clears. Sibling screens such as the game record and passbook screens need the same alignment.

Right now ScratchRecordFragment talks to three shared pieces through names that do not line up with them. It shows and hides the wait indicator on MemberPortfolioActivity with showLoading and hideLoading. It drives the wheel dialog with h() to close it and v(fragmentManager, tag) to open it, and overrides onDismiss and onButtonClick on the wheel listener. It implements XListView.c_2 with methods a() and b(), and stops the list animations with j() and k(). What these short names mean is unclear from the names alone, and the listener types they are meant to override are probably shaped differently now. The result is a fragment that does not compile against the components it depends on.

My fix is to call each component by its real API rather than adding adapter methods on the activity or the dialog to keep the old names working. Shims would leave two vocabularies for the same thing. GameRecordFragment, PortfolioFormFragment and LaugbeActivity are being moved to the same names at the same time, so one consistent set is better. On the activity that means showProgress and dismissProgress. The wheel dialog behaves like a DialogFragment, so I use show(getFragmentManager(), "WheelDialog") and dismissAllowingStateLoss(). Its listener gets onCancelled and onButtonClicked. The list listener becomes XListView.IXListViewListener with onLoadMore and onRefresh, and the list is settled with stopRefresh and stopLoadMore.

The mapping has to be exact, or paging silently breaks. In this listener a() builds a ScratchRecordRequest with recordListener, which appends the next page, and b() uses refreshRecordListener. The passbook screen's own comment says a() fetches the next page forward and b() fetches the page just before the window, so a() becomes onLoadMore and b() becomes onRefresh. j() and k() are called in that order at each site, and I read them as stopRefresh then stopLoadMore. Calling both stops is harmless either way, which is probably why every site calls both. The old onDismiss body, which logs event_label_scratch_card_record_filter_game when mode is 0, moves into onCancelled unchanged. The preset switch on buttonIndex (case 1 is the week preset) moves into onButtonClicked unchanged.

Closing the dialog with dismissAllowingStateLoss is deliberate. dismissWheelDialog can run when the fragment is leaving, possibly after state is saved, and a plain dismiss would throw there. Nulling wheelDialog afterwards stays, so the next open builds a fresh picker. The progress indicator must clear on every path: the error and success branches of the record listener, the refresh listener and the scratch-name listener. I keep dismissProgress at each of those spots. The refresh error path still sets the list to GONE, and the name-list error path still shows the scratch_getNameFail toast.

Beyond this file, the other record screens need the same renames. LaugbeActivity also changes its title-bar and init hooks, and its back-button id. The remaining callers of showLoading, hideLoading or the single-letter list and dialog methods still need a search across the project, since anything missed will fail to build. The string literals and R.string ids used for the wait messages stay as they are.

A test should pin down a few things. Pulling down on the record list triggers onRefresh, which sends a request with refreshRecordListener. Scrolling to the end triggers onLoadMore, which appends through recordListener. Both paths end with the list's refresh and load-more states stopped. A failed request always dismisses the progress indicator. Cancelling the wheel in game mode logs the analytics event. Dismissing the picker after the fragment's state is saved does not crash.